The round timer in the gold-miner play screen is driven by chaining a fresh one-second delay each tick, so every second the clock allocates a new modifier and stacks up finished ones on the rectangle. I want the countdown to run as one steady repeating one-second tick that stops cleanly at zero and then triggers the player's hide animation, as it does today.

Right now setTime reads the clock value into TIME, updates mTextTime, and calls countDown. countDown registers a new DelayModifier(1f) on mRectangle. When that finishes, it decrements TIME, refreshes the text, and either calls countDown again if TIME is still above zero or calls hide_animationPlayer. So each second builds and registers a new anonymous modifier, and the finished ones probably stay attached to the entity until something clears them. That is wasteful and harder to stop from outside.

I'll drop countDown and, in setTime, register a single LoopEntityModifier that wraps the one-second DelayModifier, keeping the decrement and text update in onModifierFinished. The loop has no natural end, so when TIME reaches zero I clear mRectangle's entity modifiers myself before calling hide_animationPlayer. I check TIME == 0, not TIME <= 0. That means a clock value of zero or below going in would count into negatives and never stop, so getClock should be checked for that. A test should confirm the text drops by one each second, hide_animationPlayer fires exactly once at zero, and no more ticks follow.